PackageInfoHolderFactory and the sibling factories are typed against the unclear interfaces dq.d_2 and cs.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider types so they fit the rest of the dependency graph and are readable and maintainable.

Today PackageInfoHolderFactory implements dq.d_2<PackageInfoVersionSource> and holds a cs.a_2<PackageInfo>. Its get() wraps whatever that provider returns into a new PackageInfoVersionSource, and the static create() builds a new factory. The names d_2 and a_2 are unclear. They probably play the roles of Dagger's Factory and javax.inject.Provider, but anyone reading or wiring these classes has to guess that. I want the factory to implement dagger.internal.Factory<PackageInfoVersionSource> and to take a javax.inject.Provider<PackageInfo> in both the constructor and create(). The body of get() and the wrap call stay as they are, so behaviour does not change.

This is not a one-file job. PackageInfoFactory, TagEnvImpl_Factory, UtilHolderFactory, NetworkStateFactory and the others need the same switch. PackageInfoFactory's null check moves to Preconditions.checkNotNullFromProvides. If any caller still passes a cs.a_2 into create(), it will stop compiling, so I need to check every call site. A compile of the full graph, plus a test that get() returns a fresh wrapper around the provider's current PackageInfo, should be enough.